The code in the login tap-detector and related screens still refers to Kotlin runtime helpers through unclear short names (such as ml.Intrinsics and ac.d_2.Q). That makes the secret tap sequence and the similar list-building code hard to read and check. These references should use the standard Kotlin library names, with behaviour unchanged.

SecretTapDetector imports Intrinsics from a package called ml. It builds the static secretSequence by passing a ten-element TapSide array to ac.d_2.Q. From how it is used, that call is probably a list-of helper, but the name does not say so. Other classes use the same pattern: ac.d_2.Q and ac.d_2.P for lists, a bl package for collection operations, and al.Unit with Unit.a. I am switching this class to kotlin.jvm.internal.Intrinsics and CollectionsKt.listOf. The same mapping goes to the sibling classes, such as DiscountSection, TipSettingsViewModel and SaveCardContent, so the codebase uses one set of names throughout.

The risk is a changed sequence. listOf over the array must keep exactly the order LEFT, RIGHT, RIGHT, RIGHT, LEFT, LEFT, RIGHT, RIGHT, LEFT, RIGHT, and the list must stay ten long, because only the latest ten taps are compared. A test should pin down that secretSequence equals that list. It should also check that recording those taps, and only those, in that order triggers the listener.